While a restore download copies files, its row in the Download tab should show how far the copy has got as a percentage. When the client's own "Resuming" status for a row lands after the backend has already reported progress, the row can probably end up showing the stale client text instead of the percentage. Users should always see live progress on a running download, however the two updates are ordered. The existing cancel-while-copying test should also prove this, so the problem cannot quietly come back.

The test at order 8 starts a restore and opens a new download. It waits until the table has one row, docs/big.bin exists in the restore target, and the row's status is no longer StartingRestore. Then it presses delete and checks that no further files are copied. It never looks at the progress text. The client posts a "Resuming" status of its own on its OneTimeThreadPoolExecutor, and the backend sends real status. On a quiet machine the client's post almost always wins the race, so a late "Resuming" that overwrites progress never happens in the test.

To force that order, I fill the pool before clicking "Start restore". I enqueue getCorePoolSize() tasks that each call StringUtils.sleep(500), so every core thread is busy and the client's post has to wait behind them. Injecting a hook into the client just for the test would be more intrusive. The sleeps are short enough that the client work still runs well inside the roughly 8 seconds big.bin takes to copy. I add a comment in the test explaining why the pool is filled.

The wait condition gains a check that column 1 of the first row matches a one- or two-digit percentage, [0-9]% or [1-9][0-9]%. That excludes 100%, because a finished row would make the later cancel meaningless. Text such as "Resuming" or an empty cell also fails the match. Since waitUntil is only met by live progress, the test pins down that a late client status does not hide the backend's progress. I rename the test so it names both things it now covers. The fix that keeps the percentage still needs checking in the status-merging code. That code probably has to ignore a client "Resuming" that arrives after backend progress.